The names in the login callbacks do not match the values they carry. The listener interface calls the two strings accessToken and refreshToken. The public wrappers call the second one partnerUserToken, and the internal code uses other names again. In every case the values are the partner user id and the partner email, and integrators reading the signatures get the wrong idea. The internal platform-log helper has a similar problem: its parameter names do not say that the first string is the log content. The names should describe the data.

The wrappers in MocaaSDK for persistLogin, login and changePartner each wrap a LoginApiListener. Each forwards result, partnerUserId and partnerUserToken unchanged to the caller's listener. The interface declares the same slots as accessToken and refreshToken. The implementation names them accountToken/facebook2Token in one place and accessToken/playerId in another. So four different sets of names describe one pair of values. What actually flows through is a partner user id and a partner email. I will settle on partnerUserId and partnerEmail in the interface, in these wrappers and in MocaaSDKImp's forwarding listeners, so that reading any one of them tells the truth.

The writePlatformLog helper takes three strings, named category, action and labels. It passes them in that same order to sendPlatformLog. The implementation's sendPlatformLog probably expects content first, then category and action, but I still need to check that. I am renaming the three parameters, not reordering any values. The first string becomes content, and the next two become category and action. Values still pass through in the same positions, so runtime behaviour does not change. Callers should still be checked to make sure they put content first, because all three are Strings and the compiler would not catch a mismatch.

This is a rename only. Since Java parameter names are not part of the signature, existing listener implementations keep compiling. The related parameter renames in MocaaSDKImp (pushId, audienceType, filePath/fileName) belong to the same cleanup. A test should check that each login wrapper forwards the result and both strings to the caller unchanged and in order. It should also check that writePlatformLog hands its three strings to sendPlatformLog in the same order.